The Q&A "ask a new question" screen talks to the background service entirely through bare numbers and hand-typed strings: the activity ID, the hospital ID, the verification-code request, the stop-service message, the ask-question message, every reply flag and the bundle keys. The same values are typed again in the other activities and on the service side, so a typo or a renumbering fails silently. I want this screen to use the same shared, named command values the other activities are moving to, with exactly the same values and behaviour, so the protocol reads clearly and stays in one place.

Right now the screen builds its CommonFunction with 5031 and 1100 in onCreate and asks for a verification code with 5201. onPause always sends 1001. onStop sends 1001 only when cf.isGoToNextPage() is false. When the user submits, it packs the question into a bundle under "Intent.Flag" set to 52018 and "a list of user ask", then sends it. The integer callback switches on 52013 (network alert 9002), 52014 (an alert whose code is the flag itself), 52016, 52017, 52021 and 52022 (one shared "cannot post" message with 999 to return to the reader), and 52019 (return at once). The bundle callback reads "Intent.Flag" and "a answer after post ask", then handles 52013, 52011 and 52015, where 52015 stores the code before its image is shown.

The problem is not a wrong value. It is that nothing ties these numbers and key strings to the service that produces and consumes them. A mistyped key such as "a answer after post ask" compiles and just returns null. The meaning of 52016 compared with 52021 exists only in comments. The other activities are getting the same treatment, replacing 2001, 2025, 2028, 1001, 9002 and similar values with names from the shared CommandPool class, so this screen should follow.

I will use CommandPool rather than putting new entries in CommandList, even though CommandList is already imported here. The sibling activities resolve their IDs, flags, dialog codes and bundle keys through CommandPool, apart from leftovers such as MainActivity's `type == 1004` check, and splitting one protocol across two holders would bring back the drift I am trying to remove. CommandList can stay for what it already holds, such as the Flurry ID. Whether it is still needed in this file needs a look.

The replacement has to be exact. Every case label needs a compile-time constant, so the CommandPool entries must be static final ints, or the switches will not compile. Each name has to carry the same value as the literal it replaces. That covers qaAddNew for 5031, HospitalID for 1100 and GetQA_AddNew for 5201, plus stopService, GetQA_AddNew_AskQuestion and the failure, finish and video-code flags. The service side matches on these values, so they cannot change. The bundle keys intenType, questionList and questionBack have to be the same strings the service reads and writes. One odd case stays as it is: the unknown failure passes its own flag value as the dialog code to ShowAlertDialog, so I keep using the same constant for both. The network-error case moves to ShowAlertDialog_NetworkError, which must still be 9002.

The comments that still mention 52011 and 52013 will end up next to named cases, so they should probably be reworded around the names. I also need to check that the service code building these bundles uses the same constants, or at least the same literal strings. Otherwise the two sides can still drift.

A test should pin the contract rather than the look of the code. It should assert that each constant equals its old literal and that the three key strings match what the service uses. Driving the bundle callback with the finish flag and an answer should show the dialog that returns to the reader. The network-error flag should keep the user on the form, and the video-code flag should set codeString before the image loads.